The main screen no longer compiles against the current base activity and view model. The base activity now expects the light-mode flag as an overridable method, and the view model exposes its host-loaded and home-ready live data as properties. The main screen should build and behave exactly as before.

MainActivity currently overrides `lightMode` as a Kotlin property with a getter returning true. It reads the view model's state by calling `isGet()` and `isHome()`. One call sets `isGet` to true when the flag is set and `AppConfig.inHost` is already true. The other calls attach `AppUpdateObserver` instances, with 0 for `isGet` and 1 for `isHome`. Since `BaseVmActivity` and `MainViewModel` are changing alongside this, those call shapes probably no longer match. The light-mode hook seems to be a plain method `getLightMode()` now, and the two live-data holders seem to be exposed as properties.

The fix is to match the new shapes without changing behaviour. I override `getLightMode()` and keep it returning true. Every `isGet()` and `isHome()` call becomes property access, and the observer wiring, the source indices and the `setValue(true)` stay as they are. I still need to check the other subclasses of `BaseVmActivity` and the other callers of these view model members, because they will probably need the same edit. A test should confirm that the activity still reports light mode. It should also confirm that each observer still fires with its correct index.